The podcast page's pull-to-refresh listener still uses the old callback shape, where onRefresh receives an unclear DecorateState. It should receive the SmartRefreshLayout RefreshLayout that was pulled, matching the other linkage-page listeners, so the page builds and its refresh indicator can be ended without casts.

Right now PodcastRefreshListener implements LinkageCallback and overrides onRefresh(DecorateState). The body checks homePage.browserView and its web view. When offline, the page is not notified, a toast is shown, and the indicator ends 300 ms later. The callback contract is moving to SmartRefreshLayout: LinkageCallback now extends OnRefreshListener, and onRefresh and onDecorate take a RefreshLayout. So the old override no longer matches and the @Override fails. RefreshLayoutFinisher also now holds a RefreshLayout and calls finishRefresh() on it directly. I could keep DecorateState and cast inside, but passing the RefreshLayout straight through removes the cast and its ClassCastException risk.

I switch the parameter to RefreshLayout and leave the body alone. I also import LinkageCallback from the linkage package, as NovelAudioRefreshListener does. I still need to check that this is the same contract as the refreshlistener one. Anywhere the body hands the state on, for example to a finisher, needs a look to make sure the types line up. A test should cover the offline path: after the delay, finishRefresh runs on the exact layout passed in. It should also cover the case where browserView or its web view is null.